In the trade profit date picker, turning only the year wheel leaves the day list unchanged. Choosing 29 February 2024 and then moving the year to 2023 gives an impossible date. Changing the year should refresh the days, as changing the month already does. Separately, the trade-type picker's confirm and cancel text should show the app title colour.

The month wheel already has a scrolling listener that calls initDay(n_year, n_month) when scrolling finishes, so the day wheel follows month changes. The year wheel has no such listener. In a leap-year February the days stay at 29 after the year moves to a non-leap year. I'll give yearDataView its own OnWheelDateScrollListener and call initDay when scrolling finishes. I'll read both wheels' current items, year item plus 1950 and month item plus 1, rather than relying on fields the month listener may have set earlier. I still need to check that initDay clamps a day index past the new month length. The test should pick 2024, drag the month to February, select day 29, drag the year down one row and confirm. It should expect "2023-02-28".

While here, setSubmitColor and setCancelColor get the resource id R.color.app_title, not a colour value. That is probably why the button text colour is wrong. I'll resolve it through getResources().getColor first.